When the server returns an empty alert list, the alerts screen does nothing: alerts shown earlier stay on screen and the "no alerts" message never appears. An empty response should clear the list and show that message, so the screen matches the server.

Right now the `onResponse` callback in AlertsListActivity only posts its UI work when `userAlertsList.size() > 0`. An empty list therefore skips the whole `runOnUiThread` block. That block is probably where the list is refreshed, and it does set `mNoAlerts` to `View.VISIBLE` on one path. So on an empty response, stale entries stay and the empty text stays hidden. The same problem exists in BandHistoryActivity, where an empty `logsList` is skipped before `setNewList`, so that screen should change in the same way.

I will drop the outer size check so the UI block always runs. The size check moves next to `!ShowAlertsFragment.isRunning`, because the only thing that really needs a non-empty list is the `ShowAlertsFragment` stepper. Opening it with nothing to step through would be pointless. I keep the check rather than making the fragment handle an empty list, which is simpler.

Tests should cover three cases:
- A non-empty response followed by an empty one clears the shown alerts and makes `mNoAlerts` visible.
- An empty response does not open the stepper.
- A non-empty response still opens the stepper when it is not already running.